The Energinet wizard fragment logs each navigation step by building one string that joins TAG and the message with " > ". That makes its lines look different from logging that passes the tag separately, and the tag can't be filtered on its own. Step logging here should pass the tag and message as separate arguments, matching the project's tag-first logging style, with the wording otherwise unchanged.

Right now each branch of the `step` observer in `EnerginetFragment` calls `logger.info("$TAG > step: ${it.step}")` before navigating. The tag is baked into the message text, so the logger can't treat it as a tag. This applies to all four destinations: `ConsentStart`, `ConsentEnd`, `CreateCustomerStart` and `CreateCustomerEnd`. The plan is to switch each call to `logger.i(TAG, "step: ${it.step}")`. The message text stays "step: …" and the navigate calls and their precondition comments are left alone. I'm not pulling the logging out of the `when` into one call, because changing how the step logging is structured isn't the point of this task.

This only works if the logger type behind `logger` exposes an `i(tag, message)` method. That still needs checking, and it probably belongs to changes in other files. If `info` is being dropped from the logger, every other caller has to move over too. For a test, I'd pin down that a step event records the message with TAG as its tag and no duplicated "TAG >" prefix. I'd also check that navigation behaviour stays the same.